The search image preview dialog loads its picture through a chain of calls with unclear short names, and it logs through a logger the rest of the code is moving away from. Other screens are moving to plain, readable Glide calls, and this dialog should match them. Confirming a picture should send the user to the chat-based search screen, still using the search file's path. The captured file must always show fresh, never a stale cached copy.

Right now, when a camera file with an original file is set, the dialog logs the path and sets CENTER_CROP on binding.image. It then builds a request through n60.t(context) with k, a, h0(true), h(m80.b) and B0. Those names are unclear, so the intent can only be guessed: load originalFile, apply ImageLoadUtils.defaultOptions(), probably skip the memory cache and turn off disk caching, then put the result into the view. Other classes are being changed to named Glide calls. ImageLoadUtils.defaultOptions() now returns a RequestOptions, so this caller should switch too. I'll write Glide.with(context).load(file).apply(defaultOptions()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(image). Bypassing both caches matters because a new capture may reuse the same path, and a cached bitmap would show the old photo. I'll also change the import and logging call to Logger6, as the other files do.

The early return when cameraFile or its originalFile is null stays. In confirmSelection, the route changes from openImageSearch to openChatSearch. The host activity, the 4 argument and the searchFile path stay the same, and the dialog still dismisses. searchFile itself is not null-checked there, and I'm leaving that as it is. A test should check three things: a repeated capture at the same path shows the new image, confirming calls openChatSearch with the searchFile path, and nothing loads when originalFile is null.